When a doctor sends a clinic notice to a single patient through the mass-send flow, the review chat that opens is not covered by tests against the visit the notice starts. We need coverage showing that this first notice opens a visit, and that ending the review from that chat closes that same visit, confirms with "回访已结束", and closes the screen.

The existing chat tests drive review chats through the backend, but none of them starts from the mass-send path. In that path, SkipActivity.go2ReviewChatToMass takes a MassPatientsInfo of type "5" with one patient id plus a parsed NoticeList and opens ReviewChatActivity. The risky case is the first contact with a patient: sending the notice probably creates the visit, and the chat has to bind to that visit. If it does not, the end action may target nothing or the wrong record. I am adding a test only, with no change to production code, so that this flow is pinned before anyone touches it.

The test sets up the doctor and hands over one notice whose link carries a billboard_id. It builds the activity from the intent the host emits and waits until Chats.settled reports two items, which I take to be the notice plus whatever the opening produces. Then it opens the more menu, clicks btn_end, and waits for a toast. It asserts the text "回访已结束", that the activity is finishing, and that the doctor's first visit row in the store has visit_status "2". Looking up that row by doctor_id takes the doctor's first visit row, which need not be the one the notice opened. That makes the final assertion a check on that first row, not proof that the ended visit is that same one.